The click listener for the person and place results reads each row's position through an accessor called `c()` on the view holders. The name is unclear, it is not part of the documented RecyclerView API, and related code such as the grid spacing decoration is moving to the standard RecyclerView types. Selecting a row should keep returning exactly the same result to the calling activity: the backtick-joined person record under "mydata", or "title:suffix" under "city" for places. The position lookup should use the ordinary, documented RecyclerView position so the listener stays readable and keeps building.

The listener handles two person cases and one place case. In each person branch it casts `owner` to `PersonListAdapter` and `holder` to `PersonViewHolder`. It then builds `filterText` by joining name, id, place, lat, lon and `suffix` with backticks, logs it, and calls `setResult(-1, …)` with the string under "mydata". The place branch uses `PersonSummaryAdapter` and `PersonViewHolder2`, puts `title + ":" + suffix` into `query`, and returns it under "city". Every one of these reads looks up the record with `items.get(holder.c())`, and each branch calls `c()` several times.

The trouble is `c()` itself. It is an unclear name, and it probably only resolves while the holders sit on a RecyclerView base class that exposes that short method. The grid spacing decoration is moving to `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.ViewHolder`, and it now reads `holder.getAbsoluteAdapterPosition()`. That points to the view holders being reparented onto the public `RecyclerView.ViewHolder` too, which has no `c()`, so this file would stop compiling. I still need to confirm that `PersonViewHolder` and `PersonViewHolder2` really extend `RecyclerView.ViewHolder` after the wider change.

For the replacement I'm choosing `getAbsoluteAdapterPosition()`. `getAdapterPosition()` is deprecated. `getLayoutPosition()` can lag behind adapter updates, so it could point at the wrong record right after a data change. `getBindingAdapterPosition()` only differs from the absolute position when adapters are nested in a ConcatAdapter. Here `items` belongs to the adapter held in `owner`, and it lines up with the absolute position as long as no outer adapter wraps it, which is probably the case but worth a check. Using the same call the decoration uses also keeps the project consistent.

I'm keeping the change one-for-one and not pulling the position into a local variable. Caching would be tidier and would avoid calling it up to six times per click. Still, swapping the accessor without restructuring keeps this purely a rename and leaves the string building byte-for-byte the same. That matters because whoever splits the result relies on the exact field order. The comment already warns that a backtick inside any field shifts the fields, and this change leaves that as it is.

On edge cases, the documented call can return `RecyclerView.NO_POSITION`, which is -1, if a click lands while the item is being removed or before layout finishes. `items.get(-1)` would then throw. I can't tell from here whether `c()` behaved differently in that window, so a guard for that is worth a look, but it is not part of this rename. Beyond the holders and the decoration, any other adapters or helpers that call `c()` or use the other short RecyclerView names need the same treatment for the project to build.

A test should tap the row at a known index in the person list. It should check that the result code is -1 and that "mydata" equals name`id`place`lat`lon`suffix for that row's `PersonRecord`, with both person branches covered. For places, it should check that "city" holds the matching `PersonRecord2` title joined with `suffix` by a colon. Tapping a row other than the first matters, so the test proves the position maps to the correct record and not just to index zero.